When the activity is recreated, for example on rotation, an open order confirmation or error dialog does not come back correctly. The system rebuilds dialog fragments through a no-argument constructor, and neither dialog supports that, so it can crash or lose its title and message. Both dialogs should survive recreation and still show the texts they were opened with.

AppDialog already reads its title, message and listener back from the arguments bundle in onCreateDialog. However, its constructor has three required parameters, so the framework has no no-argument constructor to call when it restores the fragment. ErrorDialog is worse off. It has only a private constructor that takes a Builder, and it copies title and msg into plain fields. Restoration has nothing to call, and even if it could build the dialog, the texts would be gone. For AppDialog I'll give the constructor parameters defaults, so Kotlin produces a no-argument constructor and the bundle keeps doing its job. For ErrorDialog I'll keep the Builder as the entry point, allow a nullable builder, and add a public no-argument constructor. The builder's title and msg go into arguments, and the dialog reads them back through getters. The listeners can't go into a bundle, so they stay builder-only and are lost on recreation. I'll say that in the class doc rather than pretend otherwise.

The test should show both dialogs in one activity under separate tags, recreate the activity, and then look each fragment up by tag. For each one it checks the title_txt view in its restored view, expecting "Order placed" and "Payment failed". This confirms the restored instances come from the new constructors and that the texts survive. The test then tears the activity down cleanly.